The client code has many casts that do nothing, such as a value cast twice to the same type or a factory result cast back to the type it already returns. They clutter the code and set off compiler and IDE warnings. Clean them up without changing behaviour.

In QualifierTree, when the new code element is built and appended, the root of the model is cast to QualifierTreeNode twice in a row before it is assigned to an XmlProcessingTreeNode. The inner cast does nothing, so one cast is enough. I keep the single QualifierTreeNode cast because getModel().getRoot() probably returns a more general type, and I have not checked whether that type already fits XmlProcessingTreeNode. The document-node check, the child-count guard and the append after existing children stay exactly as they are.

The same cleanup runs across other files, and there the idea only works because the types are already precise. getProperty with a default, the withName chains on the component factory, and ServerConfiguration.getProperty already give back typed results, so their casts can go. Nothing should behave differently, so the test that matters is a clean build with fewer warnings and the existing tree and wizard behaviour left unchanged.